The cash payment screen can charge something other than what it shows. If a discount is picked and the cut field is then tapped, the label reads 原价, but the old discount still goes out as the rebate. With 抹零 on, entering a cut shows an amount that is not rounded down. A cut larger than the total is rejected with a toast, yet its value is kept. When a payment fails, the loading view stays up behind the failure dialog. The amount and rebate sent should always match what the waiter sees, and a failed payment should leave a usable screen.

Clicking et_pay_cut sets discount_text to 原价 but leaves discount_number alone. The comment there already says the rebate sent on payment is built from discount_number, so the label and the payload disagree. The fix belongs on that click, next to the label change: discount_number goes back to 10.0, which is the no-discount value that 原价 stands for. I could instead derive the rebate from the label text at payment time, but parsing a display string is fragile. Resetting the number where the label is reset keeps the two in step at the one place they split.

The cut is applied in two places: once when the field's state is refreshed and once in the text watcher on every keystroke. Both compute new_price_cut as new_priceString minus pay_cut_num and show it formatted with df, but neither looks at wiper_switch. So with 抹零 on, the cut result comes out with cents. I'll floor new_price_cut when wiper_switch is 1, in both places. I floor the df-formatted value, not the raw double, because a subtraction of two prices can land a hair under a whole number, and flooring the raw result could then drop a yuan. The floor goes after the non-negative check, so a zero result stays zero. Both branches need the same edit, or the display will depend on which path ran last.

In the branch where the cut is too big, the toast fires and the full total is shown again, but pay_cut_num keeps the rejected number. It is probably what gets sent as the cut. I'll set pay_cut_num to 0 there, in both copies, and update the watcher comment that currently describes keeping the rejected value. Separately, the payment-result handler calls loadingUtils.showSuccessView() only on success. On failure the loading state seems to stay up under the 失败 dialog, so I'll call it before building that dialog too.

The tests should pin down the numbers. A waiter order shown at 160.40 becomes 160.00 after 抹零, then 154.00 after a cut of 5.5, and the amount the stub server records must equal that shown string. A guest order at 30.00 with an 8.5 discount should send amount 25.50 and rebate 0.85. Further cases: after choosing a discount and then tapping the cut field, the rebate sent is the undiscounted one. A cut above the total sends no cut. A failed payment shows the dialog with the loading view dismissed.